The tests for DayWeekHourMinuteDialog each build their own anonymous OnDateTimeChooseListener. Each one records every confirmed choice as a "year-month-day hour:minute" string in a list. The same dozen lines appear in at least two tests, so changing the recording format means editing every copy, and a new test invites another paste. The request is to have that recording written once and shared across the test class. The tests should keep asserting exactly what they assert today, and each test body should read as the behaviour it checks, not as listener boilerplate.

Today two tests in DayWeekHourMinuteDialogTest, the first one and shownAgainConfirmsWhatTheWheelsShowNow, each create an ArrayList<String> and call dialog.setOnDateTimeChooseListener with an anonymous OnDateTimeChooseListener. Its onDateTimeChoose appends selectYear + "-" + selectMonth + "-" + selectDay + " " + selectHour + ":" + selectMinute, and its onSelectTimeCancel does nothing. The tests then tap btn_time_decide and compare entries of the list, for example chosen.get(1) against year + "-3-6 " + hour + ":30". The two copies are identical. Nothing is wrong with them except the duplication, and that duplication is exactly where the string format could quietly drift between tests.

I'll add a private static helper, chosenOf(DayWeekHourMinuteDialog), that creates the list, attaches the listener and returns the list. Each test then reduces to one line: List<String> chosen = chosenOf(dialog). A JUnit @Before field would not fit, because each test makes its own dialog, and in one test the listener is attached before show() while in the other it comes after the dialog is already shown and its label checked. A helper keeps that ordering under the caller's control. A shared listener class would also work, but it adds a type for something a test only needs as a list.

The main edge case is ordering. The helper has to be called at the same point as the old inline code so that listener registration relative to show() and the idle looper stays the same. Appending one entry per confirm has to stay as it is, because the second test relies on index 1 being the second confirmation. The string concatenation must match character for character, or the existing expected values break. The cancel callback stays a no-op. The ArrayList import is still needed and is now used only inside the helper.

Nothing outside this test class has to change; the dialog's listener interface is used as is. No new assertions are needed. What the tests pin down stays the same: that Confirm reports the wheels' current values, including after the dialog is shown again. Running the class should give the same results as before, which confirms the refactor is behaviour-neutral.